The home screen's "一键开单" (one-key billing) entry has no test coverage. From the home screen, tapping it should bring up a picker listing the store's own projects, such as "洗车". Choosing one should open the scanning screen so billing can start. This flow is central to daily store work, and a regression in it would go unnoticed, so it needs a test that pins it down.

The existing HomeFragmentTest runs under Robolectric on top of testutil.ServerTest. It logs in, builds MainActivity, calls settle(), then taps the top bar's message text and asserts that MessageCenterActivity is the next started activity. Nothing exercises the one-key billing menu yet. Probably the project list in that picker comes from the test server, and picking a project leads to ScanningActivity. I can't be confident of that route just because the new assertion encodes it, and which dialog class shows the list also needs a look in the app code.

The test follows the same pattern: login(), build MainActivity, settle(). To find the menu item I search the decor view by its visible text "一键开单" and walk up the parents to the first clickable view. The label itself may not be clickable, and looking it up by text avoids depending on an item id I'm unsure of. After clicking and settling, I take the latest dialog from ShadowDialog and get its recyclerView. Under Robolectric the list has no children until it is measured and laid out, so I lay it out explicitly at 1080 by 1000. Then I pick the row whose tvName reads "洗车" and click it. The test pins down two things: the store's projects appear in the picker, and selecting one starts ScanningActivity. I need imports for RecyclerView and ScanningActivity.